The shorts feed's view model does not line up with the page-change listener that drives paging. The listener reads a `firstLoad` flag, typed state, loading and error holders, and the repository's value, and the view model offers none of these under those names or types. Paging should compile and work: fetch the next page while more data is expected, then stop.

Right now ShortsViewModel imports Lazy and LazyKt from a `lazy` package and holds `repository`, `errorLiveData`, `loadingLiveData` and `stateLiveData` as raw Lazy fields. Its paging flag is called `hasMoreData`. The Kotlin listener uses `shortsVm.firstLoad`, `stateEvents`, `loadingEvents` and `repository.value.fetch(...)`. None of these resolve against this class. I'll switch to `kotlin.Lazy`/`kotlin.LazyKt`, the same as the sibling Java file in this package. I'll type `repository` as `Lazy<LastEvaluatedKeyFetcher>` so that `.value.fetch` resolves. I'll also rename the flag to `firstLoad`, keeping its default of true so the first swipe to the last page still fetches. The listener then resets it from each page's size against `ApiConfig.pageSize`.

For the holders, I'll add `getStateEvents`, `getErrorEvents` and `getLoadingEvents`. Kotlin sees them as properties, and they return typed MutableLiveData. The factories now produce raw MutableLiveData, so the getters need unchecked casts. I could retype the fields directly instead, but keeping Lazy means each holder is still created on first use and stays the same instance after that. Any other reader of `hasMoreData` still needs a look and a rename. A test should check that `firstLoad` starts true, that repeated getter calls return the same holder, and that a short page turns paging off.